The blood-pressure measurement screen can crash with a null dereference of the device object. This happens when the activity is destroyed, or when the connection-success message arrives, and the device was never created. Both paths should tolerate the missing device so the screen closes cleanly and still shows the connection status.

Two places call into bpDevice without checking it. onDestroy calls bpDevice.UnInit() before ble.SFBLE_UnInit(). The handler's case 21 sets connected, calls bpDevice.getBloodPressureInfo(), and updates stateView. If bpDevice is still null when either runs, the activity throws. Setup may have failed, or the screen may close before the device is built. In onDestroy that also skips releasing the BLE module, and in case 21 it skips the status text. Where bpDevice gets assigned still needs a look, but it is probably not guaranteed before these points run.

I'll guard just those two calls with a null check. The rest of each path stays as it is: SFBLE_UnInit still runs, connected is still set, and the "设备连接成功" text still appears. I'd rather not restructure the initialization order, because the guard is the smallest fix and keeps the device-before-BLE release order noted in the comment. A test should destroy the activity, and deliver message 21, with bpDevice null, and confirm there is no crash, the BLE uninit still happens, and the status text is set.